After the call-screen picker is re-created (a rotation, for example), its lists lose their rows, and tapping a screen no longer picks anything. The picker should keep working after a re-creation, so that choosing an entry still sets the UI index.

Today UiListFragment.newInstance puts the item list straight into a field. When the activity is re-created, the fragment manager restores the fragment through its empty constructor, so that field is null. The restored list then has no rows, and a click on an item cannot reach a UiSelect. The fix is to put the items into the fragment's arguments bundle as a Serializable and read them back in onCreateView. Arguments survive re-creation, and a plain field does not. This means UiSelect has to implement Serializable. I still need to check that none of its fields stop it from being serialized. The same kind of problem probably shows up in MainActivity's pager, which is dealt with separately there.

The test sets the UI index to 7 first, builds UiActivity with setup(), recreates it, and idles. It then clicks position 1 of the first list on the re-created activity and asserts that the index becomes 4. The point is to check what the restored fragment does, not the one that was first built.